Two problems on the set-new-password screen. First, if the user leaves the screen while the password change request is still running, the request keeps going. Its result callbacks then run against an activity that is already gone and may dismiss dialogs or launch screens from it. The request should stop when the screen is destroyed. Second, after the user clears the new-password field, the rule icons and strength bar keep showing the last non-empty state. They should reset to match the empty input.

Right now the password submission calls NetSdkApiModule.modifyUserPasswordAsync(handle, "admin", devicePassword, newPassword) and subscribes to it, but the returned handle is thrown away. Nothing ties the request to the activity's lifecycle. onDestroy only calls dismissLoadingDialog() before super.onDestroy(). If the network call finishes after that, the success or error lambdas still run. They dismiss the dialog again and can call startActivityForResult from a dead activity, as the REQUEST_RESULT_ERR path does. I'll keep the subscription result as a local disposable and store a cancel lambda in a nullable field. onDestroy invokes that lambda and clears the field. I store it as a closure rather than a typed Disposable field so the field does not depend on the reactive library's type. A CompositeDisposable would also work, but there is only one in-flight request, so a single slot is enough. If the user somehow submits twice, the second submission overwrites the slot and the first request is no longer cancellable. That case is worth a look later. Disposing an already-finished request should be harmless, but that is worth confirming.

Separately, the rule-icon refresh is guarded by !isLowVersionVth && newPassword.isNotEmpty(). Emptying the field skips updateStrengthIcons and calcPasswordStrength, so stale checkmarks and strength stay on screen. Dropping the emptiness check makes an empty string go through the same path. I still need to check that both functions treat an empty string as "no rules met" and zero strength. Tests should cover two things: clearing the input resets the icons and strength bar, and destroying the activity mid-request means neither callback runs.